The uikit databinding helpers for views, such as bindBackgroundColor, setMarginTop, setMarginBottom and setLayoutHeight, are now reached through the UIColorKt and UIDimenKt holders. They are no longer importable as standalone extension functions. The stats details screen still imports and calls them the old way, so it no longer lines up with uikit. The screen needs to use the helpers through those holders and keep its behaviour exactly as it is. That covers the toolbar and header background colour, the header's top and bottom margins, and the height of the quick-stats background.

Today StatsDetailsFragment imports four helpers from dk.brarono.games.uikit.databinding one by one and calls them as extensions on views. It calls bindBackgroundColor on the toolbar and on statsHeaderRoot, setMarginTop and setMarginBottom on statsHeaderContainer, and setLayoutHeight on statsHeaderQuickStatsBackground. The colour and dimension helpers are now grouped under UIColorKt and UIDimenKt, so those individual imports have to go. Each call site has to name the holder and pass the view as its first argument.

I could add small local extension wrappers in this module so the call sites keep their old look. I am not doing that. Every other consumer being migrated calls the holders directly: the capsule and navigation tab configurators, the profile menu dialog, the tabbed content fragment, the discrete slider and the modules fragment. A private wrapper layer in one fragment would hide where the behaviour lives and would drift from that pattern. The explicit form also reads fine inside the with(viewBinding) block. There statsHeaderContainer and statsHeaderQuickStatsBackground are still resolved from the binding, so only the call shape changes.

The conditions around each call must stay exactly as they are. The toolbar colour is bound only for InternalToolbarConfig. The external config still goes through colorChangeListener.applyColor, and null still does nothing. The header background is coloured only when isHeaderColorized is true. The top margin still uses UIDimen.Raw.Resource(R.dimen.nk) in the branch that shows statsToolbarTitleContainer. The quick-stats block still sets the bottom margin before it toggles the quick-stats visibility by hasItems, and sets the background height before it toggles the background's visibility. The UIDimen and UIColor imports stay, because the values passed in are still built from those types. I also need to check that no other call in this file still relies on a removed extension import. Other modules that use these helpers, or the resolve helper, probably need the same treatment.

A test should pin down that nothing visible changes. For an internal toolbar config the toolbar gets the applied colour. With isHeaderColorized the header root gets it too, and without it the header root keeps its background. The header container's top and bottom margins and the quick-stats background height should match the given UIDimen values, whether hasItems is true or false.